Three small problems in personal storage. Renaming or auto-sorting a tab only checks that the player is standing in some zone, so it can work on a storage the player has no right to open. The exchange/swap path can place the displaced item onto the cells the incoming item is about to take when both are on the same tab, which leaves the items overlapping. And a rejected out-of-bounds drop from gear does not acknowledge the gear action the same way other failure paths do, so the client can drift out of sync.

Today `renameTab` and `sortTab` guard only with `ZoneRegistry.findContaining(player) == null`. Being inside any zone is not the same as being allowed to use this `storageKey`. I want both to go through `canAccess(player, storageKey)`, which is probably the per-key check the other operations already use. That method needs a quick look to confirm it covers the zone requirement too, so nothing gets looser. I'd rather reuse it than copy a zone plus key check into each method, so the rules stay in one place.

In the exchange loop, a candidate slot (sTab, sX, sY) for the displaced `tgt` must pass `areaFreeEx` for its own footprint. The destination footprint for `it` must also pass. Both checks ignore `it` and `tgt` themselves, so neither notices that the two new rectangles collide with each other. When `sTab == dTab` and the tw×th rectangle at (sX, sY) intersects the w×h rectangle at (dX, dY), the swap has to be skipped. I'll use the strict half-open overlap test, so rectangles that only touch edges still count as valid. Different tabs never conflict. A test should cover three cases: a same-tab swap where the only "free" slot overlaps the destination (it gets rejected or finds another slot), an edge-adjacent placement (it is allowed), and the same coordinates on another tab (allowed).

On the drop path, when the target is off the grid or the tab refuses deposits, the code calls `SyncGearPacket.sendTo(player)`. Other failure branches probably use `syncGearAck(player, gear)`, which also carries the gear context back. Switching this branch to that call keeps the client's pending gear action resolved consistently. A test should check that a rejected out-of-bounds drop leaves the gear state matching the server.